The join helper in app.text still takes its element transform as the project's own `app.sync.Transform` type. The rest of the code is moving to the standard Kotlin function interfaces. Callers that now hold a Kotlin `Function1` cannot pass it to the join helper. The helper should accept the standard Kotlin one-argument function type so the codebase uses one consistent set of function interfaces.

Right now `joinToString$default` takes a `List`, a separator, a `Transform`, and an int mask. Each set bit in the mask picks a default. Bit 1 gives ", " as the separator, bit 2 gives an empty prefix, bit 4 gives an empty postfix, and bit 32 drops the transform to null. Other classes, such as `ListItemGetter` and `SignInScreenContent`, are switching to `kotlin.jvm.functions.Function1`, `Function0`, `Function2` and `kotlin.Unit`. That leaves `Transform` as an odd custom type on this signature. The simplest fix is to change the parameter and the local variable to `Function1`. I prefer that over adding an adapter that wraps a `Function1` in a `Transform`, because the wrapper would keep the custom type alive.

Where the transform is applied later in the method, the call probably needs to become `invoke`. I still need to check that. Every caller passing a `Transform` also has to be updated, and `Transform` itself may become unused. The masking logic stays as it is. A test should show two things. First, a `Function1` passed with bit 32 clear is applied to each element. Second, with bit 32 set, the output falls back to the elements themselves, under the same separator, prefix and postfix rules as before.